The Compose UI code for the issue form and several other screens is hard to read. Local variables that hold modifiers and alignments are declared with unclear types such as t2.q_2, t2.n_2, t2.g_2 and t2.h_2, so a reader cannot tell at a glance which value is a Modifier, which is the Modifier companion, and which is a horizontal or vertical alignment. I want these locals to carry the standard Compose type names instead, across every affected file, so the layout code can be followed and reviewed. What renders and how the screens behave must stay exactly the same.

In IssueFormContent.invoke, almost every layout step builds a modifier chain and stores it in a local. The base value, `modifier`, is t2.n_2.s and is typed t2.n_2. Padded, sized, bordered and clickable chains such as paddedModifier, subjectModifier, descriptionModifier, dashedBorder, modifierA, modifierB2 and the modifierC and modifierC2 to modifierC9 results of t2.a_2.c are all typed t2.q_2. The column alignment t2.b_2.h0 is held as t2.g_2, and the row alignment t2.b_2.f0 as t2.h_2. The code works, but none of these names tells the reader what the value is. That is the whole problem: nothing here is broken at runtime, it is only opaque.

From how the values are used, the mapping is clear enough. Every t2.q_2 is a modifier chain. t2.n_2.s is the empty Modifier companion, which starts most chains, though modifierD starts from d_2.c. The value given to k1.t_2.a as a column's cross-axis alignment is Alignment.Horizontal. The value given to k1.o1_2.b for a row is Alignment.Vertical. So I will declare these locals as androidx.compose.ui.Modifier, androidx.compose.ui.Modifier.Companion, androidx.compose.ui.Alignment.Horizontal and androidx.compose.ui.Alignment.Vertical. This only works if the t2 types are those Compose types or are assignable to them. That is probably true, but the compiler has to confirm it for every site.

I will change only the declared types. The right-hand sides stay as they are: the calls into androidx.compose.foundation.layout.a_2, d_2, md.d7_2, t2.a_2.c and the reads of t2.b_2.h0, f0 and t2.n_2.s. Renaming the helper classes themselves would be a much wider and riskier edit. Switching to `var` would remove the type names entirely and defeat the goal. I will write the types fully qualified rather than add imports, because the rest of this file already uses fully qualified names throughout. That also avoids any clash with short names elsewhere in the file. The other local types, such as k1.u_2, h2.j1_2, r1.d_2 and d2.u9, I leave alone for now, since I don't have an equally certain public name for each of them.

Edge cases are mostly about typing. `modifier` is now declared as Modifier.Companion, but it is passed wherever a Modifier is expected: to t2.a_2.c, d_2.f, d_2.h, d_2.p and to UiHelpers.spacerThenValue and endAndSpace. The companion is itself a Modifier, so those calls should still compile. Each re-declared local is assigned from a call whose return type must fit the new declaration, and the compiler will flag any that do not. No arithmetic, flags or composer group calls change. The `$changed` masks, keys such as 176700577 and the composer.W/q pairing stay as they are.

The same cleanup has to cover the sibling files that follow this pattern: ScreenContent6, AttendancePolicyCard and DepartmentListPage, plus any others with the same declarations. DepartmentListPage has one extra case. It casts obj2 to t2.q_2, and that cast becomes a cast to androidx.compose.ui.Modifier. If obj2 is the same object as before, the cast still succeeds. Other callers or lambdas that pass these values across files still need a look, so the declared types line up everywhere.

Since behaviour must not move, the test is a clean build plus an unchanged UI. The issue form should still lay out with 16 padding and 14 spacing in the card. The subject field should still fill the width, the description should keep its fixed height of 130, and the 12 corner radius should still be shared. The attachment area, the title field, the details field with its height of 160, and the 52-high modifier7 element after them should look the same. A screenshot comparison of the affected screens before and after would pin this down, together with a check that DepartmentListPage still receives its modifier without a cast failure.